The LMS command tests never cover a warehouse that has no LMS configuration at all. Today they only check a warehouse whose configuration exists but is switched off. We want tests showing that, for such an unconfigured warehouse, listing receive trucks for LMS planning returns no rows and logging in an LMS user records no start-up activity. This guards against regressions where missing configuration is treated as enabled or causes an error.

The receive-truck test already sets `installed = 0` in `lm_cfg` for `I10W` and expects zero rows. Then it checks that leaving out `wh_id` gives error 2005. The login test checks the 2005 errors for a missing `wh_id` or `usr_id`. It then logs in `I10U` at `I10W` and expects an `ISTARTUP` row in `lms_act`. None of this covers a warehouse with no `lm_cfg` row at all. I will use `I10V` as that warehouse. I still need to confirm the fixture gives it no LMS configuration. A lookup that handles "no row" differently from "installed = 0" could slip through unnoticed, for example by throwing a no-rows error or by defaulting to enabled.

So in the list test I assert that querying `I10V` gives a row count of 0, not an error. In the login test, before the `I10W` login, I log `I10U` in at `I10V` with a device code and assert that `lms_act` holds zero rows for that user. Putting it before the `I10W` login keeps the count clean, and it also shows the call completes without throwing. The `assertFalse` import is unused, so I drop it. No production code changes here. The new asserts only pin down the expected behaviour.